Callers across the codebase still use the old ResHelper accessors and several scattered ThreadUtil packages. In Game3DGiftMgr the ThreadUtil import and the resources accessor used for decoding gift images need to follow the consolidated executor.ThreadUtil and ResHelper.getResources2 so the module builds and behaves consistently.

Right now this class imports ThreadUtil from the threadutil package. Inside the image callback it decodes a drawable with BitmapFactory.decodeResource, using options.inScaled = false and ResHelper.getResources(). Elsewhere the utility layer is being consolidated. ThreadUtil imports from threading, thread and threadutil are all moving to executor.ThreadUtil, and ResHelper callers are switching to the numbered accessors such as getResources2, getDrawable4, getString4 and getBitmap2. Since other modules are moving in lockstep, this file probably stops compiling or drifts out of line if it keeps the old references.

The fix here is the same mechanical swap made elsewhere. I repoint the import to executor.ThreadUtil and call ResHelper.getResources2() in the decode. I'm not adding any wrapper or compatibility shim. I still need to check whether this file calls any ThreadUtil method that was renamed, the way postDelayed and runDelayed became runOnUiThreadDelayed in other files. The inScaled=false native-size decoding stays the same, and so do the try/catch and the imageCallback flow. A test should confirm the decoded bitmap keeps native dimensions and the callback still receives it.